The contact detail screen's two action buttons, send and call, have no test coverage, so a regression in where they lead would go unnoticed. The buttons behave differently depending on who is shown. For a registered friend, send opens the in-app chat with that user and call dials their number. For a non-friend, when the balance is too low, call shows the ten-yuan tip instead of dialing. For one of my own phone-book contacts, send opens an SMS to its number and call dials it. Add tests that pin down all three cases.

The detail test class already walks through the profile screen: it starts the detail activity for a seeded friend and checks fields such as the language round trip through the language list. Nothing in it presses btn_send or ll_call. Those two buttons carry most of the screen's branching. They can start a chat, a dialer, an SMS composer, or show a dialog, and they can start nothing at all. I want one scenario that covers the three kinds of person the screen can show.

For the friend case I reuse the existing helpers: seedUser, befriend, phoneBook and profile(me, chen). Pressing btn_send should start IMChatActivity with the friend's hxId in the "userId" extra. The call button is wired through ButterKnife, and its clicks appear to wait a frame. So before pressing ll_call I advance the activity with AppRunner.run, then wait with ContactScreens.until until a started activity is queued. The expected data string is "tel:" plus the friend's mobile. Using peekNextStartedActivity in the wait avoids consuming the intent before I assert on it.

For the stranger I seed a user with no friendship and start the detail activity by hxId only. I wait until txt_nickName shows the seeded name, so the profile has loaded before I click. With no friendship and a balance under 10, the call should show TenYuanTipDialog and start no activity. I assert both through ShadowDialog.getLatestDialog and a null getNextStartedActivity. The balance condition is my reading of what the screen checks. A freshly seeded user probably has no balance, but that is worth confirming against the seeding code.

For an own contact I create a server-side contact with ContactScreens.serverContact. I then build a ContactInfoModel through ContactModel.fromJson, using that contact's id and a spaced mobile "138 0000 0001", and pass it to getIntent with no hxId. Send should open "smsto:13800000001", which means the SMS path strips spaces. I am less sure the dial path normalizes the number. So the tel assertion removes spaces on both sides rather than fixing a format the production code may not produce. The same one-frame wait applies before the call click.

The change needs new imports only: ContactInfoModel, ContactModel, TenYuanTipDialog and IMChatActivity. No production code changes. If any assertion fails, that points to a real behaviour gap, and I look into it separately rather than weaken the test.